BaseRepository offers three ways to register a disposable for a repository: two addDisposableFor overloads and a companion addDisposable(repository, observer). All of them just forward to the instance addDisposable. Repositories mix these styles, which is confusing. Collapse registration to one call everywhere.

Right now SearchRepository registers each observer with addDisposableFor(this, observer), which calls this.addDisposable(observer). Other repositories use the single-argument addDisposableFor(observer) or the companion BaseRepository.addDisposable(this, observer). All three end at the instance addDisposable on the same repository, so the aliases add nothing. Passing the repository explicitly even suggests an observer could be registered on some other repository, and no call needs that. I'll keep the instance addDisposable because every alias already delegates to it. Then I'll delete the two addDisposableFor overloads and the companion object from BaseRepository.

Once those are removed, every caller has to switch to addDisposable(observer). That covers Search, Order, Reward, Pay, Message, MessageDetail, Login and Subject, the SubjectRepository doc comment, and probably other repositories too. The behavior stays the same. Observers still go into the same composite, and clear() still disposes it. As the comment there says, anything added after dispose is disposed right away. A compile across the whole project is the main check that nothing still calls the old names. A test could also assert that an observer added through addDisposable is disposed on clear.